When a nearby connection attempt fails, the connect callback is told "false" twice. One failure should produce exactly one failure report. A second problem follows from the first: after a failure, the callback is dropped. If the user then tries again from the same dialog, that later attempt's result is never reported back. The room-based connector has similar double-reporting on some failure paths, and that should be consistent as well.

Right now notifyConnectResult posts a runnable to the executor. That runnable calls connectCallback.connectCallback(isSuccess) whenever the callback is non-null. On failure it then calls resetConnection, which posts another runnable that calls the callback with false again. So a failure that goes through notifyConnectResult reaches the listener twice. resetConnection also nulls connectCallback after reporting, and the existing comment says the clear is deliberately last so the old callback still gets its false. The side effect is that a retry from the same dialog has nobody to report to.

I want a single place to own failure reporting, and the reset is the natural one because it already reports false. So notifyConnectResult will only forward success, guarding the call on isSuccess, and it leaves failure to resetConnection. The alternative would be to keep reporting in notifyConnectResult and make the reset silent. I reject that because resetConnection is probably also reached from other failure paths where it is the only report.

I will stop clearing connectCallback in resetConnection but keep clearing remoteEndpointId. That way a later attempt still reaches the same listener. The field comment needs updating, since the callback is now nulled only by a disconnect. The disconnect path should probably be checked to confirm it still clears it.

On the room side, the waiting-room cancel and leave paths will rely on onLeftRoom to report. The early onJoinedRoom and onRoomCreated failures also need to dismiss the progress dialog and let the screen sleep.

A test should pin down three things: a failed connect yields exactly one false; a success yields exactly one true; and after a failure, a second attempt still delivers to the same callback.